The coloring board detail screen no longer builds against the current APIs of its collaborators: the account store, board service, board list model, account repository, zoom state, RecyclerView, RxJava and AutoDispose. It still calls members under old or unclear names. The preview-transition observer is also wired with its error and completion callbacks swapped, so finishing the card transition and board fetch does not go on to load the board. Please bring the screen up to date so that it compiles and behaves as before. After the transition the board load must resume, and tapping a suggested board by index must work from outside the fragment.

Right now the fragment reaches into its collaborators through names that either changed or were never readable. The device state comes from `deviceStateRepository.deviceState`. The readiness check is `boardService.isReady()`. The minimum zoom is read from `controller.state.limits.minScale`. The suggested boards are read from `boards.items`, and the account comes from `accountRepository.getAccount()`. The Rx and RecyclerView calls use short forms whose meaning is unclear: `.d(...)`, `.j(...)`, `.g(...)`, `.a(observer)`, `e()`, `F(index)`, `g1(...)`, and a field `g` on a cast item animator. The also-like scope is built through `AutoDisposeUtil` and wrapped by hand in a `t9.c_2`. I need each of these to point at the real API. The device state now lives on `accountStore`, which `BoardDetailFragment` already uses. The service exposes `isComplete()`, which the base class also calls now. The zoom limit sits at `state.scale.min`, the list field is `boards`, and the saved account comes from `getSavedAccount()`.

For the Rx parts I want the standard calls. The two-source completable becomes `Completable.mergeArray(previewHelper.createDelayedTransition(), getBoardSingle())`, and `FrameAnimationFragment` builds it the same way. The fallback single uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the also-like request I use AutoDispose directly: `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` and then `observable.as(scope)`. I considered keeping the hand-built wrapper, but `as()` is the supported entry point. Because `observable` is a raw `Single`, the result needs a cast to `SingleSubscribeProxy` before I call `subscribe(observer)`. The layout manager gets `setOrientation(HORIZONTAL)`. The animator is cast to `SimpleItemAnimator` so I can call `setSupportsChangeAnimations(false)`. The holder lookup becomes `findViewHolderForAdapterPosition(index)`.

The real behavioural bug is the `CallbackCompletableObserver` wiring. Its constructor takes the error consumer first and the completion action second. As written, `TaskDispatcher(this, 10)` sits in the error slot and `ActionConsumer(this, 10)` sits in the completion slot. I swap them so that `ActionConsumer` handles errors and `TaskDispatcher` runs on completion, matching the fix in `FrameAnimationFragment`. The dispatcher needs a public entry point on the fragment that resumes loading. So I add a method that simply calls `loadBoard()`, and I document that it runs once the transition and fetch are both done. I also add a public method that opens a suggested board by index and delegates to `onAlsoLikeClicked`, probably so a dispatcher class can reach it. The callback import changes from `ResultHandler` to `ResultConsumer2`, which I still need to confirm routes to the right fragment method for id 6.

Several edge cases need to keep their current behaviour. The retry condition reloads suggestions only when `presets` is null, the earlier observer is absent or disposed, and the board is not the user's own. `isDisposed()` on a `ConsumerSingleObserver` also reads true after the observer has terminated, which is what makes a retry possible after a failure. When the board service is not complete, nothing in that block runs, so `showPurchaseOffer` stays unset. The tap handler must keep its bounds check: a null list, a negative index, or an index past `boards.size() - 1` leaves `selected` null. An active subscription must still clear the paid flag.

Other files move with this one. `BoardDetailFragment` switches to `isComplete()` and `getBoard`. `FrameAnimationFragment` renames its overrides and adapter fields. `HintFragment` drops its custom completable and single helpers. Whatever class handles id 10 in `TaskDispatcher`, and whichever class calls the new open-by-index method, probably needs a look to confirm it targets these names.

A test should check four things. When the merged completable finishes, the completion path leads to `loadBoard()`, and an error goes to the error consumer instead. The also-like subscription is disposed on ON_DESTROY, and a disposed observer with no presets triggers a reload for a board the user did not create. Finally, opening by index either ignores an out-of-range tap or passes the right board id, with paid set to false for an active subscriber.